In the record playback code, the clamp bound is held in variables named d and d1, and a comment refers to "d = 100". The names say nothing about what the value is. I want the bound given a clear name, in both the recorded-limit and live-limit paths, so the clamping logic reads plainly. Behaviour must stay the same.

In one branch, the playback task reads the shorts through the channel and then reads an int from recordData. It stores that int as d and builds the clamp range -d to d. Each sample, shifted by channelOffset, is clamped to that range. In the other branch, the recorded int is read only to keep the stream aligned and is then thrown away. That branch takes the bound from DeviceScope.scope.options.levelRange().second and stores it as d1. Both values are a symmetric amplitude limit, so I'm renaming both to limit. The comment's example changes to "With limit = 100" so it matches the code.

Using the same name in both places is fine because each one is local to its own block. The read order and the clamp bounds don't change. The unused readInt in the live-limit branch has to stay, since removing it would break the stream alignment. This is a pure rename, so existing playback tests should keep passing. If I want one more check, a sample of 90 shifted by 20 with a recorded limit of 100 should still come out as 100.